The loan-apply tests check where the app navigates by looking only at how the started activity's class name ends. A wrong package, or an activity whose name merely ends the same way, would still pass. The production screen also launches the success page through a hard-coded fully qualified class-name string, which renames or moves would silently break. Navigation should refer to the real classes, and the tests should check the exact target.

In AT_JieKuan_Activity, the onResponse callback starts the success screen with setClassName and a literal "com.belritec.nj.xnz.Activity.JieKuan.AT_JieKuan_OK_Activity". It then calls overridePendingTransition and finish. The compiler cannot check that string. I plan to launch through AT_JieKuan_OK_Activity.newInstance(AT_JieKuan_Activity.this) so the class itself owns how it is started. That helper probably needs a look to confirm it builds the intent and calls startActivity on the passed context, since the transition and finish still follow it in the callback. The tests in AT_JieKuan_ActivityTest use assertTrue on getClassName().endsWith(...). They would pass for any package or any class with the same suffix, and a failure only reports false.

I will switch both checks to assertEquals against Class.getName(). One check targets AT_JieKuan_OK_Activity after at_main_huankuan is clicked. The other targets AT_BangKa_Activity after at_bangka is clicked. AT_BangKa_Activity lives under Activity.ShouXin, so the test needs an import for it. These exact comparisons pin down the fully qualified target, and a mismatch will print both names. The existing loan assertions stay as they are: the principal of 3000, and no "loans" entry on the bind-card path.